The members-injector classes, starting with ChangePasswordActivity's, have static inject methods that say nothing about which field each one writes. Tooling that reads these classes and needs the method-to-field link cannot find it. Each static field setter should record its target field, with the same form used in every injector.

Today ChangePasswordActivity_MembersInjector runs injectMembers through the base activity injector and then calls injectService with serviceProvider.get(). Its static setters, injectLoginManager and injectService, just assign instance.loginManager and instance.service, with no null check. A reader of the class can only tie a method to its field by reading its body or guessing from the name. I will annotate each static setter with Dagger's field-signature annotation. The value is the fully qualified class name plus the field name, for example "com.melroria.framework.login.ui.changepassword.ChangePasswordActivity.loginManager". That needs one new import. The method bodies stay the same.

A naming convention would be the other route, but it breaks once a method name and its field differ. The explicit string does not. The same edit goes into every injector with field setters: the splash screen, login, webview, DPP and EV injectors, and probably others. Tests should check that every annotation string exactly matches a real field, since a typo there would not be caught at compile time.